The tips code uses unclear local and parameter names: `tpst`, `tipss`, `c`, and a String parameter called `jsonObject` or `url` that actually holds downloaded JSON text. This misleads anyone reading it. Rename them to say what they hold, with no change in behaviour.

In CurrentTipsActivity, the AsyncTask's onPostExecute receives an `ArrayList<Tips>` named `tpst`. If it is non-null, the list goes to `getApplicationObj().setRecentTips`. initTips builds a placeholder `Tips` called `tipss`, marks it not a favourite with content "No Tips", sets `isEmpty` to true, and returns it. Both names read like typos. I'll rename them `tipsList` and `emptyTip`, which say what each one is. A bigger restructure isn't worth it for a pure readability pass.

The same cleanup covers the other tips files. The interface documents that `getJsonData`'s argument is the downloaded JSON text, yet the parameter is called `url`. The implementation calls it `jsonObject` even though it is a String. Both become `json`, and the javadoc tag is updated to match. The iterator `c` in `addAllTips` becomes `itr`.

Parameter names don't affect Java overriding or callers. The null check, the placeholder contents and the `isEmpty` flag stay exactly as they are. Existing behaviour tests should therefore pass unchanged, and no new test is needed beyond confirming it still compiles.